The view models reach the application context through two different helpers: one is a bare `context` value and the other is `getContext(this)`. I want one consistent way for any AndroidViewModel to get its context, so call sites read the same and the duplicated helper goes away.

Today `ProfileViewModel.onSuccessLogout` imports `context` from utils and passes it to `SharedPreferencesManager.removeUser`. `MonthlyBudgetViewModel` instead calls `getContext(this)` when it reads the stored user's `accessToken`. Both probably resolve to the same application context, but there are two spellings for one idea. I'll settle on a single no-argument `getContext()` that a view model can call on itself, probably as an extension in utils. Keeping the bare `context` would mean rewriting the function call sites instead. The explicit `this` argument is redundant inside the view model.

Behaviour must not shift. In `onSuccessLogout` the user is still removed before `logout = true` is emitted, so sign-in and any later `getUser` find no user. `MonthlyBudgetViewModel` still throws during construction through its `!!` if no user is stored. Every other view model that uses either old form needs updating, and the old helper in utils needs a look before I drop it. A test should pin down that after a successful logout the stored user is gone by the time the logout state is observed.